The interstitial ad that plays when a red packet closes never tells its listener how its load went. A caller that registers a listener for the interstitial placement through AdsManager hears nothing when the ad loads, and nothing when the SDK reports an error. So anything waiting on that placement cannot tell a ready ad from a failed one, short of polling. Each load of the interstitial should report its result to the registered listener, as success or as failure with the error code. After a failure the placement should no longer count as loaded.

The Interstitial class implements the SDK's native-express listener. Its error callback logs the code and message, clears mLoaded and drops mTTAd, and that is all it does. Its load-success path stores the ad, attaches itself as the express interaction listener, binds the dislike handler and then handles download-type ads (interaction type 4). It also never notifies mListener. A listener set through AdsManager.setListener for the INTERSTITIAL type and placement therefore never gets onLoaded or onLoadFailed from a load. The state changes inside the object, but nothing is pushed out.

The fix is to call mListener.onLoadFailed(code) in the error callback once the state is cleared, and mListener.onLoaded() in the success path once the ad is set up and bound. I guard both calls with a null check, because a listener is optional. The success call has to come before the type-4 early return. If it came after, every ad that isn't a download ad would return first and never report. I could have had callers poll isLoaded instead, but the listener interface already has these methods and the other ad types probably use them that way, so the interstitial should behave the same.

Ordering matters. On failure I clear mLoaded before notifying, so a listener that checks isLoaded from inside onLoadFailed sees false. On success the listener runs after mTTAd is set, so a caller that shows the ad from onLoaded has a usable object. Whether mLoaded is already true at that point still needs a look.

The test goes in OpenRedpacketTest. It registers a recording listener on the interstitial placement, loads, and waits with Host.until for "loaded". To force a failure, it uses reflection to null TTAdSdk's private sConfig field, on the assumption that the test SDK then answers every load with an error. It loads again and waits for "failed". Last, it asserts that isLoaded is false for that placement, which pins both the new callback and the reset state after a failure that follows an earlier success.